The order history screen has fallen out of step with the base activity and the generated bindings around it, so it no longer builds against them. Each row needs to use the item binding for the order history row layout, `OrderHistoryItemBinding`, instead of the old binding class. The screen still has to open with the slide transition, and its navigation bar icon has to follow that transition. The list behaviour must stay the same: a vertical list whose adapter is attached only once the first layout pass has finished.

Right now the activity calls `switchScreen(TransitionType.Slide)` before `setContentView`. It takes the navigation icon from `transitionHelper.navigationIcon()` and builds its rows with `OrderHistoryLayoutBinding.inflate(inflater)`. `OrderHistoryItemBinding` is the row binding and now has a static `inflate(LayoutInflater)` that inflates `order_history_layout` without a parent. So the row holder and `onCreateViewHolder` should switch to that class, and the stale import goes too. Nothing else about how a row is made changes: it is still inflated with no parent.

For the transition, I'll assign `transitionType = TransitionType.Slide` at the same point where `switchScreen` was called, before the content view is set. I'll then read the icon from `transitionType.getIconResource()`. The icon then always comes from the one value the screen declared, with no separate helper that could drift from it. I still need to check that `BaseActivity` exposes `transitionType` as a writable property. I also need to confirm it still applies the slide animation when the value is set this early. If the base class only reads it later, for example on finish, the entry animation may change, and that needs a look.

For the list lookups, I'll add `!!` to each `findViewById<RecyclerView>(R.id.listView)`. A missing list then fails at the lookup itself rather than further on, and it matches how the lookup is probably typed in this setup. The ordering stays as it is. The layout manager is set first, and `onLayoutCompleteOnce` removes its global layout listener before running the block. The adapter is attached exactly once, and only after the layout manager is in place. `requestHelper.title` and `dismissAction` are untouched.

Other screens are moving in the same direction, such as the saved data screen using `requestHelper` in place of `navigationBar`. Anything else still calling `switchScreen` or `transitionHelper` probably needs the same treatment. A test should check that the screen opens with the slide transition and the matching icon. It should check that rows inflate through `OrderHistoryItemBinding` from `order_history_layout`. It should also check that the adapter is attached only after the first layout completes, with a vertical `LinearLayoutManager` already set.